Throughout the app, view lookups in adapters, activities and dialogs still cast the result of findViewById explicitly, for example to MyTextView or CheckBox. These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the JournalViewHolder constructor, serialNoView, subjectView, contactView and dateView are cast to MyTextView, and checkBox is cast to CheckBox. The deleteButton lookup right below already goes without a cast, so this one constructor mixes both styles. Since findViewById is generic over the target type, the fields' declared types let the compiler infer the return type, which makes the casts dead weight. The same pattern shows up across other adapters, activities and a dialog lookup, so I treat this as a project-wide cleanup and not a change to this file alone.

The alternative would be moving to view binding. That changes layout wiring and is much larger than this needs, so I keep each lookup exactly as it is and only drop the cast. The risk is the same as before. A mismatched view type still fails at runtime when the inferred cast runs, so behaviour is unchanged. This only works if the build targets an API level where findViewById is generic, which is probably already the case. A test that inflates the journal item layout and binds a holder without a ClassCastException pins this down.